In the add-phone-number dialog, the expression that decides whether a new number is stored as a landline wraps an already-boolean comparison in a redundant "? true : false". The comment above it is also clumsily worded. Clean both up so the mapping reads clearly, with identical behaviour.

When the dialog's confirm action runs with a non-empty phone field, the code adds a new Information.PhoneNumber to mInformation.phoneNumbers. It builds it from number.getCountryCode(), number.getPhoneFieldText() and a landline flag. The flag is phoneToggleButton.getMode() == PhoneToggleButton.MODE_LANDLINE, passed through a ternary that just returns true or false again. That is noise and invites a reader to wonder whether something subtler is going on. I'll pass the comparison directly. The two-line comment can become one sentence saying the same thing: MODE_LANDLINE is stored as isLandline true, matching how the phone rows map the flag.

This changes no behaviour. The empty-number toast, notifyDataSetChanged and alertDialog.dismiss stay as they are. No other code needs touching. An existing or new test could confirm that adding a number while the toggle is in MODE_LANDLINE yields a PhoneNumber flagged as landline, and that any other mode yields false. The result should be the same before and after.